The buy-package model's accessor names do not match what they return. getPhoneNumber returns the order id, queryPayStatus reads the stored phone, and queryPhone emits the merchant status. The names should match their values so callers and the result screen's comment stop misleading readers.

Right now BuyPackageRepository.getPhoneNumber returns orderId. BuyPackagePresenter passes that value to BuyPackageResultActivity.createIntent as the order id, and the activity shows it in the order-id TextView. The activity's comment has to explain that getPhoneNumber "is the order id". The two Observable methods are mislabelled the same way: queryPayStatus reads the user's phone, and queryPhone emits the merchant status. Behaviour is correct. The names are the bug.

I'll rename in one pass across the contract, the repository and the presenter: getPhoneNumber becomes getOrderId, queryPayStatus becomes queryPhone, and queryPhone becomes queryMerchantStatus. The swap reuses the name queryPhone, so I have to make sure every old queryPhone caller moves to queryMerchantStatus before the old queryPayStatus callers take over queryPhone. Otherwise the two flows cross. Threading notes stay attached to their method bodies. The activity only needs its comment updated. Other implementers or mocks of BuyPackageContract.Model probably need the same renames; I should check. A test should confirm the result intent still carries the order id, and that the price flow still gets the phone before the status.